Writing out a content-declarations element that was read from a stream with no 'chart' child fails with a null dereference. Such elements should serialize cleanly, leaving out the chart, just as the other optional parts are left out when absent.

Right now the writeTo method of ContentDeclarationsElement guards each optional part (labelRanges, namedExpressions and the rest) with a null check, but calls chart.writeTo unconditionally. The constructor always creates a ChartElement4, so a newly built element never hits this. Stream parsing is the problem: when the input has no 'chart' child, chart stays null and writing the element back out throws. The existing comments even admit this mismatch.

I could make the parser fill in a default chart instead. But that would write a chart element that was never in the input, so a round trip would change the document. Treating chart like the other optional parts keeps parsed content unchanged. The constructor stays as it is, so new elements still write a chart, and I only reword its comment. A test should parse input with no chart child, write it out without an exception, and check that no chart element appears. A second test should confirm a default-constructed element still writes one.